In the magazine list, the third cover slot falls back to the placeholder mask whenever a magazine has more than two previous issue thumbnails, even though real covers are available. With three or more previous thumbnails it should show the second previous cover, so the row shows real images, not a blank.

In DergilerAdapter, the third cover (holder.ivImage3) uses the size of getPreviousMagazineThumbs() to pick an image. A size of 1 loads thumb 0 again. A size of exactly 2 loads thumb 1. Every other size, including 3 or more, lands in the else branch and shows R.drawable.bottom_mask. The comment above the block even says so: with 3 thumbs you get thumb 0 and the mask. That is backwards. The magazines with the most history get a worse display than those with two thumbs, and index 1 is clearly valid whenever the size is at least 2.

The smallest correct fix is to change the size == 2 check to size >= 2. The size == 1 branch and the mask for an empty list stay as they are, and the index only ever reaches 1, so no out-of-bounds access is possible. I also need to rewrite the comment so it says that 2 or more thumbs show thumb 1. A test should check sizes 0, 1, 2 and 3. For 3 it should confirm that thumb 1 is loaded into ivImage3, not the mask.